The network-change handler in GameActivityBase copies the current network type into an extra final local just so the GL-thread Runnable can read it. That copy and its comment are noise. The Lua callback should receive exactly the same value, with simpler code.

Today, when a connectivity broadcast arrives, the receiver stores curNetWorkType in GameActivityBase.strNetworkType. If networkChangeCallback is nonzero, it copies the value into networkTypeTmp and posts a Runnable through runOnGLThread. That Runnable passes String.valueOf of the copy to Cocos2dxLuaJavaBridge.callLuaFunctionWithString. The copy exists only to give the anonymous class a final variable to capture. With Java 8 lambda-era rules, an effectively final local can be captured directly. So I can drop the temporary and its comment and reference curNetWorkType inside run().

The capture semantics are the same. An anonymous class copies the captured value when it is created, so the callback still gets the type computed on this broadcast, not a later one. I still need to confirm that curNetWorkType is never reassigned after its initialization in the receiver, because that is what makes it effectively final. I also need to confirm the module compiles at Java 8 or higher. A check should pin down that the Lua callback still gets the same string for each network state.